An alarm's wake lock can expire on its own after its timeout. When that happens, the next alarm reuses the lapsed lock and gets no wake lock at all. The later release also throws. Every alarm should hold its own wake lock, and releasing it should never crash, even after a timeout.

Today AlarmWakeLock.acquire only builds a new PARTIAL_WAKE_LOCK when sWakeLock is null. The lock is probably acquired with a timeout, so it can lapse before release is called. Release calls sWakeLock.release() with only a null check, and releasing a lock that is no longer held throws. That exception is thrown before the field is cleared, so sWakeLock keeps pointing at the dead lock. From then on, acquire sees a non-null field and skips making a fresh one. The device can then sleep through the next alarm's work.

I plan to check isHeld() in both places rather than catch the exception. In acquire, a lock that is not held counts the same as null. In release, I call release() only if the lock is held, and I always null the field. A test should pin three things: calling release with no lock is harmless (the test setUp already does this), releasing after a timeout doesn't throw, and the next acquire produces a new lock that is held.